In the avatar skin's image-invalidation listener, the local variable holding the skinnable's current image is named `image1`. The trailing digit suggests a second image that does not exist and makes the background-loading logic harder to read. Give it a plain name without changing behaviour.

The listener reads `getSkinnable().getImage()` into a final local `image1`. When that image is loading in the background and its progress is below 1.0, the listener attaches an anonymous InvalidationListener to the image's progress property. Once progress equals 1.0, that inner listener removes itself and calls `updateImage()`. The digit in `image1` carries no meaning. Beside the inner parameter `obs1`, it makes the code look as if two images are in play when only one is captured. I want to call it `image`. The anonymous class captures it, and it must stay final, which it already is.

This is a rename only. The null check, the `isBackgroundLoading()` and `getProgress() < 1.0` conditions, the `== 1.0` comparison and the self-removal all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'll just confirm that no other `image` name in the enclosing scope gets shadowed in a confusing way. No new test is needed. Any existing test of background-loaded avatar images should still show `updateImage()` running once when loading completes.